Log tags for the NFC reader manager, and for several other components, are derived through an unclear helper, w_2.a(...).b(). It is hard to tell what it returns. Tag lookup should use the standard Kotlin class-name API, so it reads clearly and behaves predictably, while keeping the existing null fallbacks.

Today, when NFC permission is missing or NfcAdapter.getDefaultAdapter returns null, the code computes a log tag with w_2.a(NfcPcscReaderManager.class).b(). Then, if LogConfig.isLoggable(5) holds, it falls back to a default string when that tag is null. The helper's name says nothing about what it does. From how it is used, it appears to produce a Kotlin class reference and then its simple name. I want to call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly instead. That states the intent and matches what the same kind of code elsewhere already expects.

getSimpleName() can return null, for example for anonymous classes. So the existing null checks and fallback strings stay as they are. Once both call sites in this file use Reflection, the V2.w_2 import goes away; the V2.k_2 import stays. The same replacement applies wherever w_2.a(...) appears. That includes the Koin resolveContext lookup, where the KClass itself is passed rather than its name, and Kotlin code, which can use ::class.simpleName. A test should check that the tag equals "NfcPcscReaderManager" and that the fallback path still applies when the name is null.